The parameter names in two methods of the webcam activity are misleading. The default-resolution method calls its argument a USB speed, and the format-flag method calls its argument a format. In both, the value is really a resolution mask. The names should say what the values mean so readers and future callers stop misreading the logic.

Right now applyDefaultResolution takes an int called usbSpeed. It picks 640x480 for capture and preview when the value is 1 or 3, and for 0 it falls back to the format-specific minimum, such as mjpgMinWidth when previewFormat is "MJPG". setFormatFlags takes an int called format and switches on it, with case 1 setting flags.previewVga. Its comment already says it populates the resolution mask and flags. So both parameters carry the same resolution-mask value, not a USB speed or a format code, and the names hide that.

I am only renaming these parameters to resolutionMask and updating every use inside each method body. Behaviour does not change. The comparisons against 0, 1 and 3 and the switch cases stay exactly as they are. Callers pass positional ints, so they need no edits, though I should probably check how they compute the value so the new name matches what they really pass. There is no new logic that needs a test; existing behaviour should just stay the same.